Turning on debug logging in AppLog does nothing today. logMessage, logAt, logError, logWithTag, logThrowable, logTagged, logTaggedError and logTagPair all have empty bodies, so nothing reaches logcat even after setDebugEnabled(true). The ldx helpers pass through them and stay silent too. These calls should write to the Android log while debug is enabled, each at a sensible level with its tag and throwable, and stay quiet while it is off.

Right now the javadoc on logMessage says plainly that it and its tag and throwable variants write nothing. The debugEnabled switch exists, but none of these methods read it. So logLdxInfo, which hands off to logTagged, has no effect either. That makes the switch useless for anyone trying to see module traffic or page console lines. The fix is to give each body a guard on debugEnabled and one android.util.Log call. logMessage goes to Log.d under "app3c", logError to Log.e with the throwable, and logThrowable to Log.w. logWithTag uses d, logTagged uses i, logTaggedError uses e, and logTagPair uses v, each under the caller's tag. logAt should reuse logByPriority rather than repeat its priority switch, so both paths map levels the same way.

I'm leaving logByPriority itself unguarded, because it is already a direct writer. Both javadocs need rewording, since they currently claim empty bodies. A Robolectric test with ShadowLog should check several things. Nothing is written while debug is off, and the ldx tag gets INFO, DEBUG and VERBOSE in order. The "app3c" calls should come out as DEBUG, WARN, ERROR and WARN. Throwables must be passed through. An @After should reset the flag so it doesn't leak into other tests.